The update-check handler in SettingUpdateCallback is cluttered with throwaway locals: an alias of the activity, a needlessly stringified copy of the response, and a stored Class object. It should read as a plain parse-and-assign so it is easier to maintain, with no change in behavior.

Right now onSuccess builds `"" + response.toString()`, stores `UpdateBean.class` in a variable, parses into a local, and assigns it through a second reference to the activity. Later it aliases the activity again as `settings` just to store the `notUpdate` preference in `updateChecking`. Each of these is a pure alias. Since `response` is already a String, the concatenation only makes a copy, so passing `response` directly to `fromJson` should behave the same. I want to check one edge case: a null response would have thrown at `response.toString()` before and now reaches Gson as null. Gson probably returns null for it, which then fails at `getState()`, but I'll confirm that.

I'm assigning straight to `this.activity.updateInfo` and `this.activity.updateChecking` instead of keeping named locals, because the other callbacks (tab, splash, product lists) get the same cleanup and should stay consistent. The state-1 check, the preference reread and the dialog condition stay as they are. A test should pin down that state 1 fills `updateList` and reads `notUpdate`, and that other states skip this.